The sign-up presenter factory does not compile. It names the sign-up contract's model and view types as `SignUpContract$Model` and `SignUpContract$View`. Java source cannot resolve those names to the nested interfaces of `SignUpContract`, so the imports, fields, constructor, `create` and `newInstance` all fail to resolve. The factory should refer to the contract's nested `Model` and `View` types in a form the compiler accepts, with the same signatures and behaviour as before. The same problem affects the sign-in, forgot-password and welcome factories and the sign-up component, and all of them need to build again.

`SignUpPresenter_Factory` keeps five providers: model, root view, `RxErrorHandler`, `Application` and `ImageLoader`. Its constructor and `create` only store them. `newInstance` calls the two-argument `SignUpPresenter` constructor and leaves the error handler, application and image loader for the caller to supply. The model and view types are written as `SignUpContract$Model` and `SignUpContract$View`, and they are imported under those names from `app.cyletec.mvp.contract`. To javac, `$` is an ordinary identifier character. Those imports therefore ask for top-level classes with those exact names, not for the `Model` and `View` interfaces nested in `SignUpContract`. Nothing resolves, and every signature that mentions them fails with it.

The cleanest fix is to import `SignUpContract` once and write `SignUpContract.Model` and `SignUpContract.View` wherever the types appear. Those places are the two fields, the constructor, `create` and `newInstance`. I could import the nested types directly instead. Qualifying through the contract keeps the role of each type clear next to the other contracts, though, and it matches how the component needs to spell them. The provider order, the parameter names and the two-argument `newInstance` all stay as they are, so callers are not affected.

The same spelling appears in the sign-in, forgot-password and welcome presenter factories. It also appears in `DaggerSignUpComponent`'s `provideSignUpModelProvider` and `provideSignUpViewProvider` fields. All of these need the same treatment, or the build still breaks. The module factories `SignUpModule_ProvideSignUpModelFactory` and `SignUpModule_ProvideSignUpViewFactory`, and the other components, probably use the `$` form too and still need a look. The main check is that the module compiles. A small test should call `SignUpPresenter_Factory.create` with providers of `SignUpContract.Model` and `SignUpContract.View` and confirm that `get()` returns a presenter. It should also confirm that `newInstance` still takes exactly the model and view.